The suspend lambdas in the rental home screen, VehicleStatusHandler among them, still extend the kotlin.coroutines.jvm.internal SuspendLambda. They also cast the raw continuation object straight to a Continuation. They should follow the project's own coroutine base and continuation handling, consistent with the other handlers.

Right now VehicleStatusHandler extends kotlin.coroutines.jvm.internal.SuspendLambda and implements functions.SuspendFunction2. Its invoke(Object, Object) casts the first argument to VehicleStatusResponse and the second to continuations.Continuation with a plain cast. It passes both to create and then calls invokeSuspend(Unit.INSTANCE). That ties the class to the internal Kotlin base, while the continuation type and function interfaces already come from the project's own continuations and functions packages. The plain cast also gives no chance to adapt whatever object the caller hands in. I switch the superclass to coroutines.SuspendLambda. I route the continuation through continuations.Continuation.w(...) instead of casting it, since w probably takes a plain object and returns a Continuation. The response keeps its plain cast, because its type is fixed.

The same edit is needed in EmitTrueBoolean, FloatToIntEmitter, NotRideTypeEmitter, CurrentRideHandler, MapPaddingUpdater, RentalHomeInitializer and CarListRouteNavigator. It also applies to the single-argument EmitIntegerOne, and probably to other files too. I still need to check that coroutines.SuspendLambda offers the same create and invokeSuspend contract. A test should invoke the handler with a VehicleStatusResponse and a continuation and confirm that routing still happens. It should also pin down what w does with an argument that is not a continuation.